Text typed into a newly drawn shape is only partly covered. The page view shows it and the shape's text end offset moves, but nothing confirms that the shape's own text reads back the same way. Nothing confirms either that the typed text stays out of the document body. The current test runs on a document that already holds "Hello world" and only checks the body's start, so stray text after it would go unnoticed. The aim is that, starting from a blank document, shape text reads back exactly as typed and the body stays empty.

Right now `r14TextTypedIntoAShape` calls `open()` and works only through the remote `d` interface. It draws a shape with operation 10, reads `textEndOffset` (0), types "Hello box" at offset 0 with operation 1, and reads the offset again (9). It then checks the page view leaves and asserts the body still starts with "Hello world\n". That last check is weak. Shape text that ends up appended to the body, or placed after that first line, would still pass. The test also never asks the shape itself for its text. The page view could be built from a different path than the one `getShapeText` uses, and that is the reading that matters to callers of the auto-shape manager.

To ask the shape directly I need the `WebDocument` object as well as the RMI stub. `r22ShapeColoursExported` already does this inline: it builds a `local(...)` document, rebinds it in the registry and looks it up into `d`. I'll pull that into a small `remote(w)` helper that binds under one fixed name, points `d` at the stub and returns `w`, and use it in both tests. `rebind` replaces any earlier binding, so reusing one name across tests is fine. A fresh local document ("shape-text") also starts with an empty body, which makes a plain `assertEquals("", text().trim())` a real check that nothing leaked there.

For the read-back I'll cast `getAutoShapeManager()` to `AutoShapeManager` and call `getShapeText` on `getDocShapesObj(key)` as user "u1". Then I'll take the first map's `_TEXT` entry and expect "Hello box". If that comes back empty or wrong, the fix probably belongs in how operation 1 stores text in the shape, and that code still needs a look. The page-view assertion stays as it is.

The test should pin down four things: the offsets go from 0 to 9, the shape's own text is exactly "Hello box", the page view shows it, and the body of a blank document stays empty after typing. `r22` should behave the same after switching to the helper. Its lookup name changes from "colours" to the shared name, which is probably harmless since only `d` and `w` are used afterward.